The practice screen drives its progress bar by passing bare numbers such as 1000, 1001 or 1100 to `setStatus`. Nobody reading the screen can tell what state each number means without opening the bar's class. That makes the play/record/score flow hard to follow and easy to break with a mistyped value. I want every status change on this screen to say by name what state it enters: idle, playing, recording, scoring, engine loading and so on. The bar must behave exactly as it does today, and the values it receives must not change.

Today the practice activity tells `practiceBar` its state through integer literals. The start button listener and `playDialogue`'s setup pass 1001. After `player.start()` it becomes 1002. Preparing to record uses 1003, `onRecordStarted` uses 1004, and stopping a recording uses 1005. The inner-limit stop path in the recorder callback uses 1006. `showScoreResult` picks 1007 or 1008 depending on `hasPassed`. The engine status handler uses 1100 for `ENGINE_LOADING` and 1101 for `ENGINE_ERROR`. The reset path and the "play finish" branch both return to 1000. The meaning of each number lives only in `PracticeBar`, so the flow here reads as a sequence of codes rather than states.

The fix is to refer to the bar's states by name at every call site. `PracticeBar` probably already defines public constants for these states, since it has to interpret the same codes internally. I plan to use `STATUS_IDLE`, `STATUS_PREPARE_TO_PLAY`, `STATUS_PLAYING`, `STATUS_PREPARE_TO_RECORD`, `STATUS_RECORDING`, `STATUS_WAITING_FOR_RESULT`, `STATUS_SCORE_ERROR`, `STATUS_SCORE_PASS`, `STATUS_SCORE_FAIL`, `STATUS_ENGINE_LOADING` and `STATUS_ENGINE_ERROR`. Before switching I still need to open `PracticeBar` and confirm that each constant holds exactly the literal it replaces. A single off-by-one pairing, for example swapping pass and fail, would silently change what the user sees.

I could add private constants in the activity instead, but that would create a second copy of the same table. It could drift from the bar's own definition. The states belong to the bar, so naming them through `PracticeBar` keeps one source of truth. I am also not turning the status into an enum. That would mean changing `setStatus` and the bar's internals. The goal here is readability on this screen with zero behavioural change, and the bar's signature should stay as it is.

The edge cases are about mapping, not logic. The 1100 and 1101 codes fall outside the 1000s run, so I want to be sure they map to the engine loading and error states rather than to something near them. The 1001 used in the start button listener fires before the pause/resume branch decides anything. It should keep the same value as the 1001 set in `playDialogue`, so both become the prepare-to-play name. The 1000 used in the reset path, in the engine handler's else branch, and at play finish should all become the idle name. No condition, ordering or surrounding call such as `stopProgressBar` moves. I am also leaving other literals alone, such as the `stopType == -2` check, because they are not bar statuses.

Nothing else in this file needs to change. If other screens or classes call `setStatus` with literals, they would benefit from the same treatment. That still needs a look, but it is not required for this screen to compile or work.

A test should pin down that the bar receives the same integers as before. One option is a small unit check that each named constant equals its previous literal, 1000 through 1008, 1100 and 1101. That locks the mapping in place if someone later renumbers the bar. Beyond that, a manual run through play, record and score should show the bar passing through the same visual states in the same order, including the engine-loading dialog and the score-error path.